The serial-number production component binding, and several sibling data-binding classes, do not line up with the ViewDataBinding base class. The super constructor gets its arguments in the wrong order, and the static bind helper is called through an unclear name, X, with its arguments reversed. These classes should build and bind correctly against the standard data-binding API.

Right now the constructor of ItemSerialNumberProdComponentBinding calls super(0, rootView, bindingComponent). That puts the local field count first and the binding component last. The static bind method calls ViewDataBinding.X(layoutId, rootView, null). The base class probably expects the binding component first, then the root view, then the count, which is 0 here. Its static bind helper probably takes the component, then the view, then the layout id. So I swap the outer arguments in both calls and use the real bind name. I also keep the mapper read before the bind, so the holder is still initialised first. Adding reordered overloads to the library base class instead would just hide the mismatch.

The same fix is needed in the sibling bindings. ActivityWaitingForPaymentBinding, ItemSerialNumberComponentListBinding and ItemSerialNumberComponentBinding take their own constructor parameters in an unusual order. That order can stay, because only the super call has to match the base class. The Impl classes that call ViewDataBinding.p also need to switch to mapBindings with the same arguments. Other generated Impl classes probably need a look too.

A test should inflate item_serial_number_prod_component and call bind on its root. It should check that the result is an ItemSerialNumberProdComponentBinding and that its four view fields are the views passed in.